The relation bar in the action bar, the kismet card item and the kismet message view are moving to data binding, but the app's binding mapper does not know about them. Inflating or binding any of these screens through data binding gives no usable binding, so the relation bar and kismet screens cannot bind their data.

All four layouts should produce their binding classes like every other data-bound layout in the app, both when looked up by layout resource and by layout tag. A user profile bound into them should also be able to notify the views when it changes.

DataBinderMapperImpl maps each data-bound layout in the app to a private int constant. Today there are 32 of them, numbered 1 to 32 in alphabetical order of layout name, from LAYOUT_ACTIVITYCHANGEEMAIL to LAYOUT_PROFILESIDEBARBADGE. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with R.layout ids keyed to these constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout, and a view with no tag gets "view must have a tag". The nested InnerLayoutIdLookup holds a HashMap, sKeys, from tag string to R.layout id for the reverse lookup.

The gap is that action_relation_bar, kismet_card_item, kismet_message_view and relation_bar appear in none of these tables. A layout the class does not map is left to the mappers listed in collectDependencies, and those know nothing about app layouts. Inflating one of these four through data binding therefore probably yields no binding at all, instead of ActionRelationBarBindingImpl, KismetCardItemBindingImpl, KismetMessageViewBindingImpl or RelationBarBindingImpl.

Each layout needs an import, a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the same tag check and exception text as the rest, and an sKeys entry. The lazy option is to give the new constants 33 to 36 and append them at the end. I am not doing that. Every table in this class keeps alphabetical order, and the constants are private and only used inside the class. So I insert each layout in its sorted place and renumber, which gives action_relation_bar 1, the kismet layouts 27 and 29, and relation_bar 36. The initial capacities of the SparseIntArray and the HashMap go from 32 to 36 so they still match the entry count.

Edge cases: only the "_0" tag is registered for each new layout. If any of them has a configuration-specific variant, that variant would carry another suffix and hit the IllegalArgumentException, so I still need to check that each exists in one form only. I also need to check whether any of them has a merge root. If so, it would have to go through the multi-view getDataBinder path too, and the single-view switch would not be enough. The binding variables these layouts declare probably also need their names in the BR lookup used to turn variable ids into strings, so that table needs a look as well.

Alongside this, User in the profile model changes from plain Parcelable to extending BaseObservable as well. This lets a User bound into the relation bar or kismet views raise change notifications. User is a Room entity and is also written by Gson, so I need to confirm that the callback registry inherited from BaseObservable stays out of the stored columns and the serialized JSON. Its Parcelable implementation should also keep writing only its own fields.

A test should inflate each of the four layouts with DataBindingUtil and assert a non-null binding of the expected class. It should confirm that a view tagged wrongly for one of them throws the IllegalArgumentException naming that layout. It should also check that the tag-to-layout lookup returns the right R.layout id for each new tag. A spot check on an existing layout such as activity_change_email confirms the renumbering did not break the older entries.